The remote-control screen's state type has been renamed across the project, and the screens that render it already take the new name. The action handler that reacts to typed addresses, scanned codes, saved-device picks and removals, group and search filters and channel playback still uses the old name everywhere, so it no longer builds. Please bring the handler in line with the renamed state type. Every action must behave exactly as it does now: the same fields updated, the same Chinese messages, and the same connect calls.

The handler's invoke method switches on kind, and most branches update the view model's state through the same retry loop. Each loop reads state.getValue(), casts it to the screen state type, builds a copy with one or more fields set through the long copy call and its trailing bitmask, and retries while state.i(current, next) fails. Kind 0 stores the typed address. The scan branch writes either the "二维码内容无效…" error or the parsed base URL and then calls viewModel.connect. The saved-device branch writes device.baseUrl and connects. The removal branch reloads saved devices, clears the address field only when it matches the removed device, and sets "已删除 " followed by the label, which falls back to the URL when the name is blank. The later branches set the group, the search query, and look up a channel by index in the current channels list.

The state type is now RemoteControlUiState, and its consumers already use that name: ConnectPanel's restart block takes a RemoteControlUiState, for example. Every cast and every static copy call in this handler still points at RemoteControlState. That includes the typed local in the removal loop and the channel lookup in case 6. The handler is simply out of date, and a compile failure is the whole problem.

I will rename every reference in place rather than keep the old class around as a bridge. Java has no type alias. A leftover subclass or wrapper would not help either, because the values coming out of state.getValue() are the new type, so a cast to anything else fails at runtime. So the edit is mechanical: change the casts, the copy receiver and the removal-loop local. The copy arguments, the bitmasks (22527, 30719, 24575, 2047, 32639, 32511) and the message strings stay exactly as they are. I will not touch any of them, because a wrong mask would quietly reset an unrelated field.

While I am editing, I will also declare the unit local as Object instead of ha.y_2, which matches the same adjustment in PlaybackRefreshTask. invoke returns Object, so nothing that uses the value changes. The local just no longer needs the unit class's static type.

The edge I care about most is the casts. They are unchecked at compile time, so whatever creates the initial state flow in the view model must construct the renamed type, or every branch throws ClassCastException on its first action. The view model, the composables that read the state, and anything else that constructs or copies it, such as the saved-devices code path, still need a look so that no reference to the old name survives. A project-wide search for RemoteControlState should come back empty once I am done.

A test should drive each kind through a view model with a known starting state and check the result. Kind 0 sets the address field and clears the error text. An unparsable scan sets the error text and does not connect. A valid scan or a saved-device pick sets the base URL and calls connect with it. A removal updates the device list and the "已删除" message, and it clears the address only when that address was the removed device. Group and query each change their own field. For all of these, the test should confirm that the fields outside each mask are untouched, so it would catch a mask slipped during the rename.